The picture-selector calls in QuickChatAVm and several other screens pass a bare 188 as the request code, and some result handlers also compare against 188 and 909. The library's own named request codes should be used everywhere, so launches and result checks can't drift apart.

Right now QuickChatAVm's picker launch ends with forResult(188). The same literal appears in ChatAVm, AddFirstIdearVm, IdeaReleaseVM, FeedBackActivity and UpdateHeadIconActivity. Result handlers test for 188 and sometimes 909. IdeaReleaseActivity already compares against PictureConfig.CHOOSE_REQUEST, so launches and checks only line up because the magic number probably matches that constant's value. That is fragile and hard to read. I'll pass PictureConfig.CHOOSE_REQUEST at every launch site and treat 909 as PictureConfig.REQUEST_CAMERA in the handlers. I'm not defining a project-level constant, because the library constants already exist and one handler already uses them.

In this file the work is the import plus the forResult argument. The handler probably lives in QuicklyChatAcivity, which still needs a look to confirm it keys on the same code. The library-version assumption also needs checking. If CHOOSE_REQUEST is not 188, every launch and handler changes together, so they stay consistent with each other. Any screen left on a bare 188, or a handler still testing a literal, would then no longer match. A test should launch the picker and assert that a RESULT_OK result with CHOOSE_REQUEST reaches the selection-handling branch.